In NTRUBase, the single-element holder that receives offsets from the context's temporary storage pool is named fOffHolder. That reads as if it belonged only to the f polynomial, yet it is reused for all four scratch buffers. The name should reflect its generic role so readers do not misread which offset it carries. Behaviour must not change.

The method reserves four scratch buffers from tc's temporary pool: a, b, g and garb, each N_max+1 bytes. Before taking them it records a mark with getTmpStorageMark so that all four can be released together. Each getTmpStorage call writes the buffer's starting offset into element zero of a one-int array, and the code copies that value into aOff, bOff, gOff and garbOff straight away. The array is called fOffHolder, which suggests a link to f that does not exist; it is only a shared out-parameter. I am renaming it to outOffHolder to say what it is.

This is a pure rename of a local variable, limited to its declaration and the eight places in this block that use it. Call order, sizes and offset reads stay exactly as they are. I still need to check whether fOffHolder appears later in the method, for example if f's own offset is fetched through it, and rename those uses too so it compiles. Existing NTRU tests should pass without change; no new test is needed.